The project click handler still uses the deprecated static lookup for a view's lifecycle owner. It also imports showTooltip from a package that has since moved. The code should build against the current tooltip package and the current lifecycle API, and tooltips must keep appearing on the tapped anchor view.

Today ProjectClickHandler casts the captured object to TimelineViewHolder and takes its balloonHelper. It then builds a tooltip with the anchor's context, ViewTreeLifecycleOwner.get(anchor) and a resource id, 2132018743, and passes that tooltip and the anchor to showTooltip, imported from app.tooltip. Since showTooltip now comes from the tooltip package, the import has to point there. I'll also switch to the findViewTreeLifecycleOwner() extension. It does the same view-tree lookup and probably returns null in the same cases, which createTooltip must still accept.

I'm also passing the arguments to showTooltip by name, as tooltip and anchorView. That way a parameter reorder in the moved function can't silently swap them, and I should confirm those names match its signature. Other call sites of the old package still need a look. The sync lambda elsewhere moves to a block-style localQuery, which is unrelated here. A test should pin down that tapping shows the tooltip anchored to the tapped view, resolved from that view's lifecycle owner.